In the screen for choosing admission scores, two private helpers are named `updata1` and `updata2`. These names say nothing about what each one does and look like typos. I want them renamed so a reader can tell their purpose. Behaviour must not change. Any comment that points from one helper to the other should use the new name.

The click handler in SelectAdmissionScoreActivity chooses between two helpers. When `type` is non-null, it sets the intent to ColleageOrientationSelectActivity and calls `updata1`. Otherwise it calls `updata2`. Both helpers write the TOELF/IELTS range into `sDomain` and then handle the GRE fields. `updata1` prepares the forward navigation. `updata2` fills `content_tab2` and, judging by its comment about the screen finishing, probably goes back. So the real difference is forward versus return, and I'll name them `updateAndForward` and `updateAndReturn`.

I could merge the two into one method with a flag, since their bodies look very alike. That would change structure and risk changing behaviour. The comment in `updata2` notes that the writes run whether or not the screen finished, which is a quirk I'm keeping exactly as it is, so a plain rename is safer. Both methods are private, so only the call sites in this class need updating, plus the comment that says "As in updata1". Nothing else should depend on them. No new test is needed. Existing behaviour around the `type` branch, the TOELF/IELTS writes and the GRE writes should stay the same, and the build compiling is the main check.